The background poll for new reply counts keeps firing after the push service is asked to stop, and even after the service is destroyed. Stopping the service should end polling in both cases, so that no more network calls are made after it stops.

Once PushBinder.start() is called, handler keeps re-posting myRunnable, and each run hits the GetNewReplyMsgCount endpoint. Nothing currently cancels it. onStartCommand just defers to super and ignores a stop action, and onDestroy only logs and calls super. onCreate also never assigns binder, so onBind probably hands back nothing usable. I'll create the PushBinder in onCreate next to the FinalHttp instance.

I'll keep the cleanup in one place. onDestroy calls handler.removeCallbacks(myRunnable) before super. When onStartCommand gets an intent whose action is ACTION_STOP, it calls stopService(intent), and stopping the service should then lead to onDestroy. That way the stop-action path and a plain destroy share the same cancel logic, instead of the stop branch cancelling the runnable by itself. The intent can be null on a restart, so I check for that before reading the action.

The test should cover both paths. For each one, it starts the service, starts polling, and waits for a first poll. Then it either delivers the stop intent or destroys the service, clears the recorded requests, and lets enough time pass to confirm that no further poll happens.